SearchFragment does not compile. It calls three SearchEventsListener callbacks by names the listener does not use: onSearchEventSiteLoaded, onSearchEventCategoryClicked and onSearchEventTextChange. It also imports isEmpty from com.brabevel.core.util, which fails to resolve. The search screen should build and should still notify listeners when initial search is ready, when a POI category is selected and when the search text changes.

There are three places in SearchFragment that notify SearchEventsListener. The first fires once isInitialSearchLoaded is set and the map widget's site is known. The second is in onCategoryClicked, before earlier category loading is cancelled. The third runs on each text change after updatesearchClearIcon. All three use callback names that no longer match the listener. The right names are onSearchEventSearchReady(site), onSearchEventPoiCategorySelected(category) and onSearchInputDidChange(newText). I am renaming the calls at the call sites. The other option is adding aliases to the interface, but that keeps two names for each event and makes implementers override both. The same kind of mismatch appears next door in MapWidgetEventsHandler. There, PtrDialogButtonModel takes buttonText and clickListener, and loading goes through setLoading(true). That suggests a general move to the real API names, not a wish for compatibility shims.

The isEmpty import from com.brabevel.core.util fails to resolve, so I am dropping it. Any remaining calls to isEmpty still need a check, to make sure they resolve to the standard library version. Every other SearchEventsListener implementer needs a look too. A test should confirm that each of the three events reaches a registered listener with the right argument. Search-ready should fire only when the site is non-null.